In DetailMSCActivity and MSCActivity, the code that builds layer drawables from bitmaps has SDK-version checks (SDK_INT < 16) where both branches do exactly the same thing. This makes the code longer and confusing, since it suggests a version-specific difference that does not exist. Clean it up so each place just builds the drawable, with behaviour unchanged on every Android version.

Right now, DetailMSCActivity builds each layer in three places: the normal path with decodeFile, the catch that falls back to the dvl resource, and the OutOfMemoryError catch, which does the same fallback. In each one there is an if/else on android.os.Build.VERSION.SDK_INT < 16. Both branches call new BitmapDrawable(getResources(), bm), so the check does nothing. It probably once picked between the deprecated bitmap-only constructor and the resources-aware one, but both now use the resources form. MSCActivity has the same pattern three times with Build.VERSION.SDK_INT, building bd from b. I'll replace every if/else with the single constructor call. The other option, a shared helper method, would add a name for something that is already one line.

With no other use of Build in either file, its import is unused once the checks go (DetailMSCActivity already wrote android.os.Build out in full), so I'll remove android.os.Build from both. The try/catch layout, the fallback to R.drawable.dvl, and the assignments into layers stay the same. Nothing changes at runtime, because every branch already ran the same statement. A check that layers fill the same way from files and from the fallback resource, on devices below and above API 16, would be enough to confirm that.